Several menu click listeners open the "htmlshow" preferences with a bare 0 as the mode argument. A reader has to remember what that number means. The calls should name the intended private mode, so the code is clear and consistent wherever these preferences are opened.

Right now onMenuItemClick in this listener calls getSharedPreferences("htmlshow", 0) and then reads "txtSize", defaulting to TextAppearance_Small. The other listeners do the same with a literal 0 before they read "ShowImg", "NoOptimize" and "NightMode". The 0 is Android's private mode, so behaviour is fine, but the meaning is hidden. I will pass Context.MODE_PRIVATE, which equals 0, and import android.content.Context in each file. The file name, the keys and the defaults stay exactly as they are. I could define a local constant for the mode instead, but the platform already names this value, so a copy would only add one more thing to keep in step.

Because the constant has the same value, nothing should change at runtime. Values stored earlier are still read from the same file. Other places that open "htmlshow" with a bare 0 probably exist and need a look too. A test would confirm that an existing txtSize or toggle value still reads back unchanged after the switch.